A viewer in a live room gets only a fixed input line with a chat/bullet toggle and a gift button. The room's regular bottom bar is missing. Viewers cannot reach the room's conversation list, the more menu (chat font size, report, share) or the font size sheet. The wanted outcome is that viewers get the standard bar: a speak button that shows or hides the input line, IM, gift, and more. Without it, features that exist elsewhere in the app cannot be reached from the audience side of a room.

Today the audience screen draws the cover, the anchor and title, the gift bullets and the live chat list. Below the chat it always shows a row with the 弹幕/聊天 toggle, the text field, send, and a 礼物 text that sets `gifts` and opens the GiftPanel. Nothing else is reachable. The room's conversation list, report, share and the chat font sheet are not wired to anything on this screen, even though the app has screens and keys for them.

I want the room bar as the main control. The input row moves behind a new `input` flag, so the speak action toggles it and the screen stays clean by default. The row keeps only horizontal padding because the bar now sits below it. The bar's callback maps each RoomBarAction as follows. Input toggles the line. Im navigates to ImConversationListKey.INSTANCE. Gift reuses the existing `gifts` state. TopBar opens the more menu. For navigation I take ChatStateKey.LocalNavigate. The audience page's navigate decides whether a key goes on the room's own back stack or to the app's navigation. That routing only pushes AudienceNavKey and a few dialog types, so ImConversationListKey has to be added there, or the IM list would leave the room. Home also needs to count as an ExcludedNavKey so the root's pop logic keeps the room under whatever opens over it.

The game button looks tempting because the bar supports it and AudienceNavKey.GamesList exists. However, that entry asks Hilt for SearchViewModel, which is not a Hilt view model because its category id is a constructor argument. Opening it would probably fail at runtime, so I pass the flag that hides the game button. I still map RoomBarAction.Game to GamesList so the `when` stays exhaustive. I leave a comment explaining why the button is off.

The more menu takes a RoomMenuState. For a viewer every flag is false: no management, no recommendations, no chat record, co-streaming off. Its commands come back untyped, so I match OpenFontIntent, ShareMenuIntent and ReportCommand. I close the menu before acting on any of them. OpenFontIntent sets a `font` flag. ShareMenuIntent pushes AudienceNavKey.Share. The share sheet needs real platforms, and the contacts key that drew it becomes an alias of Share. ReportCommand goes to ReportRoute with the anchor's uid and an empty second argument. I should check that ReportRoute lands in the app's navigation through the NavKey branch.

The font sheet has no dialog wrapper of its own. I cover the screen with a clickable box that clears `font` when tapped, and anchor LiveChatFontSizeDialog at the bottom. The inner box gets a clickable with a fresh MutableInteractionSource and no indication, so taps on the sheet do not fall through and close it. The menu draws itself the same way. The order in the Box matters: gifts, menu and font sheet sit after the column, and the close icon stays last and on top.

A UI test should drive the bar by position, since its icons probably carry no text. The plan is a helper that waits for the close icon, collects the clickables lowest on the page, sorts them left to right and taps the nth. Tests should then pin down four things. The input line is absent until speak is tapped and disappears on a second tap. IM opens the conversation list inside the room. Gift still opens the panel. The more menu's share entry opens the share sheet and its font entry shows the sheet, which closes on a tap above it but not on a tap inside it.